The custom text view draws its orange corner brackets around the rendered text on every draw, even though the brackets are meant to appear only once setLine(true) has been called. Plain text views end up showing brackets they shouldn't, so drawing should respect that setting.

Right now onDraw always calls getRenderedTextBounds() and, whenever that returns non-null bounds, draws the corner lines before super.onDraw paints the text. The class keeps an isLine field that setLine is supposed to control, but onDraw never reads it, so the brackets show up regardless. The smallest fix is to gate the bounds lookup on isLine. When isLine is false the bounds become null and the existing null check already skips drawCornerLines, which also saves the glyph-bounds measurement on every unmarked draw. I'm not touching how the bounds or brackets are computed. The class comment also needs updating to say the brackets appear only after setLine(true). Whether setLine triggers a redraw on its own still needs a look.

For the test, I'll render the view into a bitmap with native graphics, check that no pixel matches the bracket orange (0xFFF99000) before setLine, and check that one does after setLine(true).